The money transfer screen mishandles several everyday cases. An amount such as "100.1" gives a charged total with float noise instead of the exact figure (103.103). An amount like "." is not rejected as invalid. When the transfer server can't be reached, the user gets no clear message. Leaving the add-beneficiary screen while its request is still running can crash the app. Transfers should show exact totals, reject amounts that aren't numbers, and report "Server Not Response" when the server doesn't answer. Leaving mid-request must be harmless, and the IMPS request should go over TLS.

In the submit-payment fragment, the amount is read with Float.parseFloat and widened to double. The 3% charge is added and the result is written to AppConfig.MT_AMOUNT with String.valueOf. That works for whole numbers like 100 giving "103.0", but a decimal like 100.1 carries float precision into the total. Validation only checks for empty fields, so "." gets through and probably fails in parsing. When the request throws, the exception is only printed and the result keeps whatever it started as, so the user sees nothing useful. onPostExecute also touches the fragment with no check that it is still attached.

My plan is to compute the amount in BigDecimal, starting from the typed string and multiplying by a "0.03" constant, then convert with doubleValue so whole amounts still read "103.0". Before parsing, validation rejects anything that doesn't match digits with an optional decimal point, or a leading-dot form like ".5", and shows "Invalid Amount !". The error order stays: amount, then IPIN, then narration. The catch block sets "Server Not Response", and onPostExecute returns early when getActivity() is null. The add-beneficiary button lives in another fragment whose post-execute probably needs the same guard, so I still need to check it.

The tests need to pin each of these down. Typing "." and submitting should show the amount error. Typing "100.1" should go through to the narration error and then to the "Customer ID 424242 not found" dialog, leaving MT_AMOUNT at "103.103". Pointing AppConfig.MT_IMPS_URL at an https address where nothing listens should show "Server Not Response", with the URL restored in a finally block.

For the crash case, I fill every add-beneficiary field and make the async task run synchronously with ShadowPausedAsyncTask.overrideExecutor. Then I click, pause, stop and destroy the activity, and idle so the posted result runs after the screen is gone. The money transfer payment test should also assert that ws_b2cimps.aspx was reached over TLS.